Some of the app's UI classes, including the inventory list fragment, still go through a set of helper classes with short, unclear names for equality checks, null failures, the Unit return value and case-insensitive text matching. This is hard to read and review, because calls such as a single-letter method on a helper class do not say what they do. I want these classes to use the standard Kotlin runtime the project already uses, with readable calls, and to behave exactly as they do now: the "stamp" filter, the image choice and the search filter must not change.

Right now the inventory list fragment imports Unit from a0, Intrinsics from a0.o.c and a class named g from a0.s. It compares the filter with Intrinsics.a to hide the stamp card (visibility 8) only for "stamp" and to pick product1 or product2 in the row binder. It calls Intrinsics.e when the context, the search text or the adapter is null, returns Unit.a from the binder lambda, and filters items with g.a(getItem_name_mm(), charText, true). That last call sits next to a log tag "Contain", so it is probably a case-insensitive substring test. None of these names show what they do.

The fix is to point the fragment at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use their descriptive members: areEqual, throwNpe, Unit.INSTANCE, and contains with ignoreCase true. I am moving only these helpers. Function2 and Lambda still come from a0.o.b and a0.o.c. Changing them would touch the lambda class hierarchy, so that stays a separate step. A local string helper would only add another layer. The sibling classes (the mail box fragment, the tracking item binder, the smart envelope click listener) get the same treatment so the project uses one set of calls. In the click listener, StringsKt.C and StringsKt.d with a trailing 2 become startsWith and contains with an explicit false.

Edge cases. areEqual has to stay null-tolerant, so a null filter still counts as "not stamp" and gives visibility 0. throwNpe throws, just like the current null path, so a missing context or adapter still fails at the same place. contains takes non-null arguments, so a null getItem_name_mm probably still fails. I should check that g.a behaved the same way rather than assume it. The Kotlin stdlib must be on the compile classpath, and the remaining a0 imports must still resolve. Other files that use these helpers still need a look.

A test should pin down three things. The filter hides the stamp card only for exactly "stamp". Searching with a different letter case still matches item_name_mm. The binder lambda returns Unit.INSTANCE. For the click listener, "SE…MP…" codes should still pass the check and others should get the same toast as before.